Several local variables in CacheManager have names that say nothing about what they hold: `ss` for the set of real paths gathered from a cache entry's file specs, `jd` for the end index when trimming a config script URL, and `aa` for the dot-separated pieces of a file name that gets an md5 inserted. Anyone reading the file-deletion, URL-mapping or local-path code has to decode these by hand. Please give them descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three spots in CacheManager use opaque locals. In the deletion logic, `ss` is a HashSet<Path> filled with each FileSpec's path, resolved through toRealPath when the file exists, so links and their targets collapse to one entry. The path being deleted is then removed, the first remaining entry becomes the target, and the set is checked again later to skip specs that are themselves surviving real files. In the URL mapping, `jd` is the index of ".js?t=1" plus 3, used as the end of a substring. In the local-path builder, `aa` holds the pieces of the file name split on dots, and the md5 hex is inserted before the last piece when there are fewer than three parts.

Nothing here is broken. The problem is that the names hide meaning that the nearby comments have to explain. I will rename `ss` to `realPaths`, `jd` to `end` and `aa` to `parts`. These fit what each value is: a set of resolved paths, the exclusive end index for substring, and the split pieces. I considered pulling these blocks into helper methods, but that would change structure and widen the review for a cosmetic goal. Plain renames keep the control flow identical and the change easy to verify.

The main risk is missing an occurrence. `ss` appears at its declaration, in the add inside the loop, in the remove call, in the isEmpty/toArray expression that picks the target, and again in the contains check inside the later loop. Each of these has to change together, or the code fails to compile. `aa` is used at the length check, as the first element, in the loop bound and body, and as the last element. I also need to make sure the new names do not clash with or shadow anything in the enclosing scopes. `parts`, `end` and `realPaths` should each be checked against the surrounding method bodies, which are long. The comments already describe the behaviour in terms that match the new names, so they stay as they are.

Since behaviour is unchanged, existing tests should simply pass. If coverage is thin, it would help to pin down these cases. First, "/img/a.png" maps to "/img/a.<md5hex>.png" and a name with three or more dot parts is kept as is. Second, a ".../config.js?t=1" path maps to the part after urlBase ending in ".js". Third, deleting one of several linked specs re-points the symlinks at a surviving real file.